This playlist manager no longer matches the current `Playlist` API. It still reads the loader's `loadedAt`, calls `buildPlaylist`, takes the playlist's `name`, and feeds the expander per-track source arrays copied from the current playlist. When a playlist is expanded from resource arrays, the result should keep the original list's id, title, author, description, image and link, so the expanded list still looks like the same playlist. The load path should keep working as it does now: a stale cached playlist is rejected, and a fresh one is built and handed on.

On load, the manager measures `loadStartTime` minus the loader's stored time. If `maxAgeMillis` is positive and that age is negative or greater than the limit, it marks the list STALE. Otherwise it builds the playlist, marks it FRESH and notifies the audio service. On expand, it creates a `Playlist.PlaylistExpander` from the current id and `name`, copies `files`, `titles`, `descriptions` and `trackTypes` into the expander's source fields, then expands using the resource string arrays. The other playlist managers are moving to `timestamp`, `getPlaylist(context)`, `title`, and expander fields `author`, `description`, `imageUrl` and `link`. This one has to follow, or it probably won't compile and the expanded list's header data is lost.

The fix is to rename to match, not to wrap the old names. For the expander, the per-track data should come only from the resource arrays passed to `expand`. What carries over from the current list is its descriptive metadata. Copying the old track arrays as well would go against the other managers, which copy only these four fields. The staleness condition and the `expander != null` guard stay exactly as they are. Only the field read changes.

Tests should pin down the load path: a timestamp older than the max age gives STALE, a timestamp in the future gives STALE, and a max age of zero or less skips the check. They should also check that an expanded playlist keeps the original id, title, author, description, imageUrl and link, while its tracks come from the resource arrays.